The file imports Kotlin's Regex under the alias RegexHelper. That name suggests a separate project helper rather than the standard class and makes the comparator code harder to read. The standard class should be used under its own name, with no change in behaviour.

Right now `kotlin.text.Regex` is imported under the alias `RegexHelper`. Inside the comparator in `ScreenFactory`, a `RegexHelper("[0-9]+")` strips the digits from the two transport names before they are compared. The alias adds nothing. It only makes a reader go looking for a custom helper class that does not exist.

I'll import `kotlin.text.Regex` directly and call `Regex` at the construction site. `kotlin.text` is imported by default in Kotlin, so I could drop the import altogether. Keeping it explicit is harmless, though, and keeps the import block tidy. Since it is the same class, behaviour cannot change. I still need to check whether anything else in the file uses `RegexHelper`, and whether a local `Regex` declaration in the file would now take precedence. Existing comparator tests, for example ordering "S12" against "S5", should pass unchanged. No new test is needed.